The search results row still talks about items through the old wrapper type and its `proto` field. The item model has since moved to a different type that exposes its data through `pb`, and `ItemSearchResult.item` now carries that type. As a result, the row model no longer matches the data it receives. The row title, content comparison and checked-state strikethrough should work against the current item type, so that search results render and diff correctly again.

Right now `SearchResultRowModel.getTitle` reads `searchResult.item` into a local typed as `ListItemWrapper`, imported from `app.core`. `isContentEqual` compares the checked state of the two results through `item.proto.getChecked()`. Since `ItemSearchResult.item` is now the newer item type, probably declared as `app.core.ListItem`, both spots have to follow it. The checked flag is now reached through `pb` rather than `proto`. I give the local its fully qualified name, `app.core.ListItem`, instead of importing it. This file already imports `app.recycler.ListItem` for the recycler side, and a second simple-name import would clash. Once nothing refers to the `ListItemWrapper` import, I drop it.

The rest of the comparison stays as it is: detail-match ranges, list name, icon name and tint. Only the path to the checked boolean changes, so two results that differ only in checked state still count as different and the row rebinds. `SearchResultRowViewHolder` reads the same flag for the strikethrough, so I switch it to `item.pb.getChecked()` at the same time. Any other callers of `ItemSearchResult.item` still need a look. A test should check two things. Toggling an item's checked state makes `isContentEqual` return false and shows or hides the strikethrough. The title highlighting from `nameMatch` is unchanged.